When the element properties dialog preselects the current signal type in its combo box, the code counts over one list of signal type names while indexing a separately fetched array of signal types on every pass. The selection should be found by looping over a single signal type array, fetched once.

Right now the selection loop in ElementPropertiesDialog takes its bound from getSignalTypeNames(), but on each pass it calls getApplogic().getSignalTypes() again and compares element i with signalType. That means the array is fetched again on every iteration. It also ties correctness to the names array and the types array always having the same length and order. If they ever differ, the index could run past the types array or select the wrong entry. The names array is only used for its length here.

I'll fetch getSignalTypes() once into a local SignalType array and use it both as the loop bound and for the equals comparison. The combo index still assumes the combo items follow getSignalTypes() order, and that probably needs checking where the combo is filled. If no type matches, the selection is left unchanged, same as before. A test should open the dialog for an element with each signal type and check that the matching combo index is selected.